On the navigation screen, pressing Back while a search is open on an "empty"-type list can crash or misbehave, because the collapsing search view still tries to filter a fragment that is already gone. Separately, the options menu with search should appear only when the items shown are sessions.

In onQueryTextChange, when navigationType is "empty", an empty query triggers a reload from the database and other text filters the list. The search view clears its text as it collapses, and that also happens after Back has removed the fragment. The callback then runs on a detached fragment with no list to filter, and touching the context or adapter there probably fails. I'll add an isAdded() check to the "empty" branch so a detached fragment ignores the call. What happens in the other branches for a detached fragment still needs a look.

The menu decision has a similar flaw. It checks navigationType for "session", but the list actually shown may hold other kinds of items. I'll base it on navigationList.get(0).getMenuItemType() instead. This is safe because the branch before it already handles an empty list. A test should press Back with search open on an "empty" screen and expect no crash, and should check that the menu appears only when the first item's type contains "session".